When a user taps the bookmark icon on a question and the request fails, the icon stays wrong. This happens when the server returns a maintenance page instead of JSON. The icon keeps showing the toggled state even though nothing changed on the server, so the user sees a bookmark state that is not true. A failed bookmark request should put the icon back to what it was before the tap. The bookmark that already exists should stay intact. This needs to hold on the single-choice screen and on the other question screens that share the behaviour.

The test class already has a test for screens whose whole bookmark list fails to load. That test, failedBookmarkListsSaySoAndIgnoreTheButton, starts a local HttpServer that answers every path with a non-JSON HTML page. It points http.proxyPort at that server, loops over the four collect screens, and restores the port in a finally block. The case I need now is different. The list loads fine, and then the server goes down just before the user taps the icon. The app code in the other files still needs a look. Probably the click handler swaps the drawable right away and only changes it again on success, so a parse failure leaves the tapped-state icon in place.

For the test, I don't want to copy the proxy setup. I'm moving it into a static helper, whileDown(Runnable), that starts the page, switches the proxy port, runs the body, and always restores the port and stops the server. The existing test then just wraps its loop in whileDown, and its behaviour stays the same. A Runnable is enough, because nothing the bodies call throws a checked exception. Those throw unchecked errors, and the helper still declares throws Exception for the server setup.

The new test logs in as 9410 and bookmarks question 101 through the existing bookmark helper. It opens singlecollect and waits for "1、所有的鸟都会飞" in singleexam1, so the screen is showing the bookmarked state. Only then does the outage begin. Inside whileDown it taps singlecollect. It then waits until shadowOf(icon.getDrawable()).getCreatedFromResId() equals R.drawable.iscollect, which means the icon has been put back to bookmarked. The wait has to stay inside the outage, otherwise the request could reach the real server. After the outage, Store.favorid(uid, "101") must not be "0", which pins that the stored bookmark survived.

One edge case is a tap that fails and then a second tap. The app fix should restore the icon to what it was before that particular tap, not simply to "collected". It also shouldn't overwrite a later tap's state. The other three screens probably need the same restore. This test covers only single-choice, so the fix must be applied consistently by hand across the others.